Billing code in the iap package imports Play Billing types such as BillingResult and ProductDetails under meaningless alias names, so signatures are hard to read and cross-reference. The code should use the real type names everywhere instead, with no change in behaviour.

Today DateLoader imports BillingResult as PitchBrown_2 and ProductDetails as GardaRa_2. Its notifyPurchased and notifyRestored take these aliased types. The same aliases appear in the abstract listener class BelbeNia_2, in DorneVio_2, IapPayListener, IapVipStatusHelper and WeakProductDetailsListener. IapPayListener also aliases CallSuper as BuiltRevert_2, and WeakProductDetailsListener aliases ProductDetailsResponseListener. A reader has to keep translating these names back to the real ones. Because the aliases are file-local, I don't have to drop them in every file that uses them at the same time; the overrides and callers will still line up.

I'm keeping the import of BelbeNia_2 as LorviNix_2 for now, since that alias points at our own class and isn't a library type. Renaming it is a separate cleanup. This is a pure type-reference change, and since Kotlin aliases are compile-time only, runtime behaviour can't shift. There is no logic to test beyond confirming the project still compiles. I'll also grep the package for any remaining usages of GardaRa_2, PitchBrown_2, BuiltRevert_2 or SheetHundred_2 in other files.